The item info panel misbehaves in two ways. Opening it for an item toggles the selection in the panel's list instead of simply putting that item first, so reopening the same item can deselect it. Its status note hinges on whether the player's money is used up, not on the city statistics check it should reflect. A related handler also resolves the wrong node for its cell. Both should follow the actual item and city state.

In showItemInfo, the call toggleSelection(item, false, slot 6) flips the item's state in the list, so the result depends on what was there before. I want setFirst on that same slot so the shown item is always the one at the front. The status branch calls BoardLogic.hasFunds(stats), which reads value 0 of getFunds(stats). That only asks whether any money is left. It reads the same node as the stats it is given, since getFunds ignores its argument and returns that node anyway, and it never sees the item's cost. The branch that places info.slots[21] should instead rest on BoardLogic.reachedLimit(stats). I still need to confirm that reachedLimit's sense matches the negation there. After the switch, hasFunds has no purpose and can go, once I check nothing else calls it. I also need to correct the getFunds comment so it says that showItemInfo passes the same node as its stats.

Separately, the handler that resets node.phase to 0 gets its cell from findOwner(node), but it needs the node's content. BoardLogic.contentOf(node) is the same accessor showItemInfo already uses.

Tests should open the panel twice for one item and check that it stays first. They should also check the slot 21 note on both sides of the reachedLimit condition, whatever the money is.